GeoRect.scale stretches the wrong axis: the vertical factor changes the width and the horizontal factor changes the height. Also, a rect that crosses the antimeridian reports a far too large width. Scaling should follow each axis, and width should measure the real eastward span.

Right now `scale(factorV, factorH)` computes `widthToAdd` from `factorV` and `heightToAdd` from `factorH`, so the two factors are swapped. Horizontal scaling should change the longitude span and vertical scaling the latitude span. Swapping them inside the function fixes this without touching the signature. Callers that use named arguments keep working. Callers that may have passed the factors in swapped order to work around the bug still need a look.

`widthDegrees` is `abs(ne.lng - sw.lng)`. When the rect crosses the antimeridian, so that sw.lng > ne.lng, this gives the complement instead of the eastward span from sw to ne. I plan to return `ne.lng - sw.lng` when sw.lng <= ne.lng and otherwise add 360. Height stays `abs` because latitude does not wrap. Tests should check scaling with unequal factors on a non-square rect, and the width of a rect such as sw at 170 and ne at -170, which should come out as 20.